Several Robolectric test classes read a TextView's text by casting the result of findViewById and calling getText().toString(), and some of them repeat the same sequence of steps to open a Consultation list from the main menu. This is noisy and duplicated across files. The test suite should have one shared way to do each, so that assertions stay short and consistent.

In the entry jobs test, two assertions cast findViewById results to TextView inline: one reads the item code on the inventory view, the other reads the "1 / 1" counter in the bottom bar. ConsultationJobsTest already has its own private text(Activity, int) helper that does the same cast. FileJobsTest and NetworkJobsTest each click cardConsultation, cast the next activity to ActivityConsultation, call onListItemClick and take the next activity. This is the same sequence copied in two places. The Jobs utility class already holds shared steps such as next, click, press and giveBack, so it is the natural home for a public static text helper and a consultationList helper.

Moving the private helper out of ConsultationJobsTest into Jobs lets every test class use it. After that, the TextView import in this file becomes unused and can go, and the ActivityConsultation imports go wherever the navigation sequence is replaced. Behaviour must not change: the helper throws on a null or non-TextView view just like the inline cast did. The existing assertions are the check. They should still pass with the same expected strings.